The "我的" (Mine) screen still reads login state, nickname, avatar, version name and the filing (备案) number through old helper objects. The rest of the app has moved to the current session, app-info and configuration accessors, so this screen no longer lines up with them. It should show the same data as before from the current sources: login state, nickname, avatar, the version name, and the filing number, which must also be what gets copied to the clipboard. The customer-service entry should keep opening the contact dialog, and it must agree with what the login flows store.

MineFragment currently checks login with UserManager.isLogin() in three places: refreshUserInfo, clickAvatar and clickNickName. It reads the nickname and avatar URL from UserManager.getNickName() and getHeadpic(). It takes the version label from AppVersion.getVersionName() and the filing number from AppInfo.getFilingNumber(). The filing number appears both in the "备案号：" label and in the clipboard copy in onRecordNumberClick. The customer entry calls DialogHelper.showCustomerService. The login view models and the SMS login flow now save the session with SessionManager.instance.saveLoginInfo. If this fragment keeps asking a separate user helper, it can disagree with what was just stored, and the old helpers are on their way out.

So I am pointing every read at the live objects. Login state comes from SessionManager.instance.isLoggedIn, the nickname from SessionManager.instance.nickname, and the avatar from SessionManager.instance.headImgUrl. The version label comes from AppInfo.INSTANCE.versionName in com.dramero.base.config. The dialog call becomes DialogHelper.showContactServiceDialog. I could keep a thin UserManager wrapper that forwards to SessionManager, but that leaves two names for one session and invites drift. Reading the singleton directly matches what the view models already do. The login branches stay as they are: when logged in, hide nickName and show privacy with the nickname; otherwise do the reverse. The avatar still loads through Glide with centerCrop.

The filing number is the awkward part. In the configuration accessor, the value that holds it sits behind ConfigAccessor.getHolidayText(), and that name is unclear. The new ConfigManager has similar oddities, for example noLoginUrl reads getFestivalLabel for the privacy policy. I still need to confirm that getHolidayText really returns the filing number and not some holiday string. Both the label and the clipboard copy must use that same call, so what the user sees is exactly what gets pasted on the query page.

For edge cases, when a user is logged in but the nickname is empty or null, the privacy text would show blank or "null". I should check how SessionManager exposes it. A missing avatar URL goes to Glide, which probably falls back to its placeholder or error image, but I should verify that. The context-null guards in clickAvatar and clickNickName stay in place, so a detached fragment still does nothing, and SMS login still opens only through the checkSimCard callback. Beyond this file, ConfigManager has to supply the page URLs from the same settings source. AccountManagerActivity moves to showCommonConfirmDialog. Other callers of UserManager, AppVersion or the old AppInfo probably need the same treatment.

A test should pin down four things. First, after a saved login the nickname view is hidden and privacy shows SessionManager's nickname, and the reverse holds after logout. Second, the version label equals AppInfo.INSTANCE.versionName. Third, the filing label and the clipboard content both carry the same configured value. Fourth, tapping the customer entry opens the contact-service dialog.